Customer users on non-PE ThingsBoard instances get an empty customer list when customers are loaded page by page. The endpoint they reach returns one customer object, not a page, and the current code swallows that mismatch. Those users should see their own customer as a one-item page. Separately, telemetry fetches that differ only in page size should not share cached results.

In loadCustomersPageV2, every customer request is deserialized as TextPageData<Customer>. Just before the call, the code picks a uri, with "/api/customers" as a fallback. For a customer user on a non-PE version, the chosen endpoint probably returns a single Customer rather than a page, so deserializing it fails. The onErrorReturn that maps any error to an empty page hides this. The user silently sees no customers. I plan to branch on isUserCustomer(secUser) && !version.isPe(), request a plain Customer, and wrap it in a TextPageData with a single-element list, null next-page link and hasNext false. I will also drop the blanket onErrorReturn, so that real failures reach the existing HttpClientErrorException handling, which has its own NOT_FOUND branch, instead of turning into empty pages. I prefer this to swallowing errors more narrowly because the format mismatch is predictable from the user type and version. The branch needs the same collectMeasurements and Optional::get path as the page request. A test should check that a non-PE customer user gets exactly their customer.

In the telemetry loader, the cache key is built from entityType, entityId, key, startTs, endTs, interval and agg, but not pageSize. Two requests that differ only in page size share an entry, and one can return the other's truncated result. I will add pageSize to the key, and a test should check that two page sizes give separate cache entries.